Every time the main screen comes back to the foreground, another background login check starts polling, and the earlier ones keep running. After a few pauses and resumes several of them are waiting on the same flag, and none of them stop when the screen is no longer showing. There should be exactly one check while the screen is visible and none while it is paused. Separately, pressing Back should only bring up the quit confirmation. The screen must not close under that dialog once the key is released.

CheckInternet starts an anonymous Thread that sleeps in 500 ms steps until FTLoaginStatus is raised. It then clears the flag, calls getLogin() and breaks. onResume calls CheckInternet every time, and nothing else ever ends the thread, so each pause and resume cycle leaves one more poller alive. When the flag is finally raised, several of them probably race to clear it and reload. I'll keep a reference to the thread in a field and interrupt it in onPause. The resume/pause pairing then bounds it to exactly the visible period. That is simpler than a guard flag or some reuse scheme, because the interrupt lands on the sleep the loop already does.

The catch is the outer catch (Exception e). It would swallow the InterruptedException thrown by sleep(500), log, and go back to polling until the flag is raised. So I need a dedicated InterruptedException catch before it that breaks out. If the interrupt comes while getLogin() is running, the loop breaks after getLogin() anyway, so that case is fine. onResume always runs before onPause, so the field is set by the time onPause interrupts it. I'll update the comments in CheckInternet and onResume to say that onPause ends the thread.

In onKeyDown, the Back branch that shows the quit dialog through myDialog_Finish currently falls through to super.onKeyDown. The framework then treats the key-up as a normal back press and probably finishes the activity behind the dialog. Returning true there consumes the key. Tests should check two things. First, after several pause/resume cycles, the number of live threads created inside CheckInternet comes back to what it was after the first open. Second, sending Back down and then up shows the quit dialog while the activity is not finishing.